The success code "200" from the server is written as a string literal in each screen that checks a response, including the avatar fetch in MainActivity and the check in CloudCourseActivityJump. The comparison should come from one shared place, so that every screen agrees on what counts as success and can never drift apart.

In MainActivity, the avatar-fetch callback logs the response and dismisses the progress dialog. It then compares jsonObject.getString("code") against the literal "200" before it reads the "data" field. CloudCourseActivityJump makes the same comparison with its own literal, only negated. Each copy stands alone, so a change to the success value, or a typo in one copy, would quietly make screens disagree. I will replace the literal with the code field on the shared Constants class in com.tt.education.constans and import that class in both activities.

The comparison stays a string equals against getString("code"). That keeps behaviour identical as long as Constants.code holds the same string, so I need to confirm its value and type. Other "200" literals elsewhere probably need the same treatment. A quick test should check that a "200" response still shows the avatar and that any other code skips it.